Clean up two readability problems in ChatManager before further work. In initialize, the preferences helper sits in a local variable named like a field (mHelper) but is used once. In the photo scaling code, ratio and ratio2 do not say which dimension each belongs to. Behaviour must stay identical.

In initialize, a PreferencesHelper is created from the context and stored in a local called mHelper. It is used only to read "firebase_url". The m prefix suggests a member field, which is misleading. I am inlining the construction into the getString call. The helper is still built once per call and the same key is read, so nothing changes. The firebaseNode string handling and the later Dagger injection stay as they are. The existing comment warning that @Inject fields are unavailable before injection still applies.

In the resize path, ratio is width over 800.0 and ratio2 is height over 800.0. They feed Math.max, and the result is then clamped to at least 1. I am renaming them widthRatio and heightRatio so they match the comment above them. This is a pure rename, and the arithmetic and clamp are untouched. A test should check that 3200x2400 still scales to 800x600 and 1200x900 still becomes 800x600. It should also check that an image smaller than 800 on both sides keeps a ratio of 1.